The accessor on LoadResult is called isLoaded(), but it returns true when a call failed. That reads backwards at every call site and invites inverted checks. Rename it so the name says the call failed, and update every caller, comments included, without changing any behaviour.

Right now DeleteBooksCallback shows the toast when result.isLoaded() is true. The comment beside it has to explain that "true" means there is a message to show. The same inversion runs through ShareBooksCallback, BookUploadWorker, SmsMemberApi, VersionChecker and the other callbacks. Several of them carry comments that exist only to warn that isLoaded() false means success. That is a naming problem, not a logic one. I would rather rename the accessor to isFailed() than flip its value. Flipping it would force me to negate every condition, and a single missed site would silently reverse behaviour. A pure rename keeps every branch identical.

Each call site and comment has to move together: the callbacks, the upload worker's retry loops, the sync code and the tests that assertFalse on the login result. Other callers and the LoadResult definition itself probably change too and still need a look. Existing tests should keep passing unchanged apart from the name. That shows a successful login still reports false.